The screen tests for the second poetry detail layout (PoetryDetSecActivity) and the second pager layout (PoetryVpSecActivity) only open the screen and check for "明亮的月光洒在床前". A reader reaches the translation by tapping a thumbnail on the page, and the tests never do that. They should follow the reader's real steps so they prove the tap actually brings up the translation.

Right now both tests open the activity with the same extras IntentRouter passes: workId 1 for the detail screen, a workList of "1","2" at position 0 for the pager. Then they assert on the translation text right away. That skips the interaction the screens exist for. On the detail screen the thumbnails sit in R.id.icon_layout, and the last one is 译. On the pager the page's thumbnails go into R.id.tab_container, and the child at index 2 is the AI one, which shows the AI notes along with the translation.

Both containers are probably filled after the work loads, so clicking straight away could hit an empty group. I wait with Screens.waitFor until the children exist, then call performClick on the right one, then keep the existing assertShows. On the detail screen I wait for more than zero children and take the last one. On the pager I check that tab_container is non-null and has more than two children before using index 2, because the container may not exist until the page is inflated. The test pins down that the tap, and not the initial render alone, leads to the translation text being shown.